When the coroutine handling an alarm request is cancelled, for example because the screen or scope goes away, the app treats the cancellation as a Home Assistant failure. It then shows or speaks an error bubble and can leave the alarm command stuck in the busy state. Cancellation should stop the work quietly, and the busy flag should be cleared.

In traiterAlarme and commanderAlarme, the Home Assistant calls run inside withContext(Dispatchers.IO). Both calls are wrapped in a try that catches every Throwable. The catch turns any failure into an error message through ConversationTraiterAlarme121. In traiterAlarme the message goes to direBulle. In commanderAlarme the code returns from the launch through direAlarme. Because CancellationException is a Throwable, a cancelled scope is swallowed. The code then tries to show a bubble or speak in a dead context, and structured cancellation no longer works.

The fix is to rethrow CancellationException at the top of each catch. I keep the broad Throwable catch, because every real failure should still produce the user-facing message. In commanderAlarme, the error path through direAlarme probably resets occupe, so cancelling would leave occupe.value set to true and block later commands. I therefore set occupe to false before rethrowing there. traiterAlarme has no such flag in these lines. A test should cancel the job while existeAlarme is suspended and check two things: no bubble is emitted, and occupe is false afterwards.